The game canvas no longer matches the classes around it. It still reads and writes ad images and links through a separate ad-config holder, while the main menu keeps its own copies, so the two screens can show different banners. The high score still goes through an old record-store helper. Sound and info-screen calls use method names those classes no longer offer. The game screen should share one set of ad state with the main menu and save the high score through the common preference storage. It should also drive the looping engine sound and the info screen through their current methods, so everything builds and behaves the same.

Today GameCanvas keeps its ad state in AdConfig. It draws the top and bottom banners from AdConfig.topAdImage and AdConfig.bottomAdImage, offset by AdConfig.adInset. openStudioSite and openAdLink request AdConfig.topAdLink and AdConfig.bottomAdLink. adsReceived and adsReceivedError fill the same fields, falling back to AdConfig.defaultAdImage and the publisher link. MainMenuCanvas already reads bottomAdImage as its own field, for example in its help-mode press handling. So the menu and the game each have a copy of ad state, and the game's copy is the odd one out. I want GameCanvas to use MainMenuCanvas's static fields directly, so both screens draw and link the same ads. Whether AdConfig still has other users needs a look before I decide whether it can go.

The high score is read and written through RecordStore2 under the key "HighScore". I am moving that to PreferenceStore from the unnamed package, which needs a new import. I keep the key string exactly the same. updateHighScore still treats an empty string as a high score of 0.0f, and still writes only when the stored value is not above the current score, or when it is zero. One thing to check is whether PreferenceStore reads from the same backing store RecordStore2 used. If it does not, existing players would lose their saved best score. That is a behaviour question, not just a rename.

The sound manager's calls become stopLoop and playLoop instead of stop and play. This is the looping engine sound. It starts on a tap once tapCount exceeds 1, when the sound button is toggled on, and when the selection lands on middleItem. It stops on reset, on entering the shop, when the sound is toggled off, when the selection moves off middleItem, and before either ad link opens the platform browser. Every one of these sites keeps its existing isSoundOn or soundEnabled guard. I only change the call. I am not moving any guard, because a missed stop would leave the loop running in the shop or behind the browser.

The info screen now takes keys through handleCommand and presses through handlePointerPressed. GameCanvas's STATE_INFO branches in keyPressed and pointerPressed need those names. The menu state still goes to menuScreen.handleKey and onPointerPressed, which MenuScreen still defines, so those lines stay as they are. The shop's swapped press and release routing is also untouched.

I am deliberately not tidying adsReceived beyond the rename. It still takes both the bottom and the top image from element 0 of the vector, and both links from element 1. The null checks still fall back per slot, and adsReceivedError still points both slots at defaultAdImage and the publisher link. Changing which element feeds which slot would be a separate decision. MainMenuCanvas must expose topAdImage, bottomAdImage, topAdLink, bottomAdLink, adInset and defaultAdImage as statics reachable from GameCanvas, and I should confirm that when I build.

A test should confirm four things. First, a score saved under "HighScore" is read back after restart, and an empty store gives zero. Second, an ad delivered while the main menu is showing appears in the game's banner slots, and the fallback image is used when the vector's image is null. Third, the engine loop stops when entering the shop, on reset, and before opening either ad link. Fourth, keys and taps in the info state reach the info screen.